In the quick-pay account screen, the PIN field always takes six digits, even for banks whose PIN length is four. The field should follow the PIN length the bank reports. Also, a missing account status should not crash the screen.

Right now the account-details branch sets instance.pinLength to "6" unconditionally. It does this right before checking whether pinLength is "4" or "6" to choose the max length of pinText. So the "4" branch never runs, and the value the earlier pinLength checks were based on is thrown away. It looks like a leftover debug override. I'll delete it and not patch the if/else around it, so pinText's max length comes from whatever pinLength actually holds. For values other than "4" or "6", the existing else paths decide the outcome and I'm not changing them.

Separately, instance.accStatus.equalsIgnoreCase("ONUS") throws if accStatus is null. I'll flip it to "ONUS".equalsIgnoreCase(instance.accStatus), so a null status falls through to the non-ONUS path. Tests should check three things: a bank with a 4-digit PIN gets a max length of 4, one with a 6-digit PIN gets 6, and a null accStatus doesn't crash.